The short and long text getters on `System` (and other metadata objects with the same pattern) only fill their per-language cache and return a value when the attribute map has a `___description` key. They should pick up the `textShort` and `textLong` entries instead, so the texts actually come back.

In both text getters of `System`, the loop over the attribute map sets `desc` and stores it in `__textShort` or `__textLong` for the language only when the key exactly equals "___description". Every entry still goes through `refSetValue`. If the map holds the texts under `textShort` and `textLong` (probably what the retrieval layer now supplies), the match never succeeds. The getter then returns null and nothing gets cached for that language. I'll compare against "textShort" in the short getter and "textLong" in the long getter. Each getter then picks its own text rather than sharing one description key.

The same loop appears in ElementaryDataType, TimeCharacteristic, View, DataSource, Profile and other classes. All of them need the same swap, and any remaining copies still need a look. Some comments in those classes still mention "___description" and should be reworded. The match stays exact and case-sensitive. A test should load a map with `textShort` and `textLong` and check that each getter returns its own value and caches it per language. It should also check that a map containing only `___description` now gives null.